The room picker dialog no longer builds against the rest of the module. It reads and writes the selected-house label through a `keyword` property on its view model. It also checks whether a door is already taken through an `ifUsed` property on `RidgepoleListResponse`. Neither reference matches what those types currently expose.

The dialog should compile again and behave as before:
- The header text builds up as building, unit, floor and door are picked.
- A door that is already in use is still refused with the existing notice.

This matters because the whole module fails to compile until every screen's call sites match the current APIs.

The dialog keeps one piece of shared state for the header. It observes a LiveData on its view model and pushes each value into `tv_selected_house`. Each grid's click handler writes a longer string into that same LiveData. The building click writes community plus building. The unit click adds "-" and the unit name. The floor click adds the floor name, and the door click adds the house name. The door handler also casts the item to `RidgepoleListResponse` and returns early with the "该房源已添加，您暂无权限修改" notice when it is in use.

Today the observer and all four writers go through `viewModel.keyword`. The check goes through `.ifUsed` as a property. Neither resolves any more. The view model's label LiveData is probably named `text`. The response type probably offers the flag only through a `getIfUsed()` call that Kotlin won't treat as a property. Other screens in the module are being brought in line with renamed or reshaped APIs in the same way, for example moving from `ViewIds` to `R.id` and from `getCommissionList()` to `commissionList`. So I'm fixing call sites, not behaviour.

I could add a `keyword` alias back on the view model, but that keeps two names for one value and breaks the pattern the rest of the sweep follows. Instead I'll rename the observer and all four writers to `text` together. If I missed one, the header would go stale at that level, or the build would still fail. The door check becomes `getIfUsed()` with its meaning unchanged: a used door stays blocked and the dialog stays open. The rest of the door handler, including the `agencyHouse` fields and the string concatenation, stays as it is.

The view model and `RidgepoleListResponse` still need a look to confirm the exact member names. A test should check two things:
- Picking building, unit, floor and door in turn shows the growing dash-joined label.
- Tapping a used door shows the notice and does not fill in `houseInfo.houseCode`.